The invoice message popup still refers to the Kotlin runtime through short, unclear package and method names: `dl.Function0`, `intrinsics.Intrinsics.h`, and `tk.Lazy`/`tk.LazyKt`. Other classes in the codebase are moving to the real `kotlin.*` classes and method names. This file should do the same, so it compiles against the actual Kotlin standard library and reads consistently with its neighbours. The popup's behaviour and its null checks should not change.

Right now `InvoiceMessagePopup` imports `Function0` from `dl`, `Intrinsics` from `intrinsics`, and `Lazy`/`LazyKt` from `tk`. It calls `Intrinsics.h` for its parameter null checks in `bindPopup` and `show`. These names don't match the Kotlin runtime, so the file depends on aliases that the rest of the project is dropping. Neighbouring classes are already switching to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. In those same files, the `h` checks on parameter names become `checkNotNullParameter`. So I'll point this file's imports at the `kotlin.*` packages and rename each `h` call to `checkNotNullParameter`, keeping the same arguments.

A thin wrapper that maps the old names onto the new ones would be the other route. I'm not taking it, because it keeps the unclear names alive when the goal is to remove them. The `Lazy` local variables for the view finders in `bindPopup` stay lazy, and `LazyKt.lazy` is still the factory. That holds as long as the view-finder classes implement `kotlin.jvm.functions.Function0`. I still need to check that, along with the type of the `onConfirm` parameter any callers pass in. Apart from the calls and imports I'm touching, the `show` logic stays as it is. A test should confirm that `show` still throws on a null `context`, `v` or `data`. It should also confirm that `bindPopup` still rejects a null `data` and that the popup binds its fields as before.